The wish obtain dialog breaks when the gift list is empty, because the grid's column count ends up as zero and the grid layout refuses it. An empty result should still open the dialog without crashing, showing nothing in the grid.

In WishObtainDialog the span count is set from the gift collection's size. Above 2 it caps at 3, and otherwise it uses the size directly. For an empty giftList that size is 0. GridLayoutManager requires at least one column and rejects 0, so building the layout manager fails before anything else runs. The existing comment already notes that no adapter is set when the list is empty, so the empty case is expected and is meant to be harmless. Only the column count breaks it.

I'll clamp the low branch with Math.max(1, size). Sizes 1 and 2 keep 1 and 2 columns, and 3 or more keep 3. I'd rather do this than skip setting the layout manager for an empty list, because the item decoration and the rest of the setup stay uniform. I'll update the comment to say that an empty list now gives 1 column. A test should check that an empty gift list opens the dialog with a span count of 1, and that counts 1, 2 and 5 still give 1, 2 and 3.